When the vCard contact lookup on the business-card contact add screen comes back with an expired session or an out-of-date app error, the screen treats it like any other failure. It just marks the lookup to repeat on the next submit. The user is never sent to log in again or told to update, so they keep retrying with no way forward.

Right now the async lookup parses the response by reading the "data" array first and then "error_code", both inside one try. Any non-success code falls into the generic else branch, which sets isRepeat so the next submit repeats the lookup. The ordering is a problem. An error response probably carries no "data" array, so getJSONArray throws before error_code is read, and error_code stays at its default of 1. I swap the two reads so the code is captured even when "data" is missing.

Once the real code is known, I add two branches before the generic else. One matches BaseResponseEntity.Code_Session and calls SystemLogicHelper.runReLogin(). The other matches Code_OutOfDate and calls runOutOfDate(). I use the shared helper rather than writing local dialogs, which is probably how other screens handle these codes, though I still need to check that. Those two paths leave isRepeat as it is. All other errors keep today's retry behaviour. A test should feed a session-expired response with no "data" field and check that re-login fires. It should do the same for out-of-date, and confirm that other error codes still set isRepeat.